The image-saving code in ShowActivity is hard to read. A raw API level number gates the storage permission request, a variable for the write-storage request is named after the camera, and a temporary File is assigned once and then copied straight into the field. Tidy this so the code says what it means, without changing behaviour.

In onCreate, the activity builds a File from getFilesDir() and the image name taken from the url extra. It puts that File in a local variable and then assigns it to localFile. The local is used nowhere else, so I can assign localFile directly. In saveImage, the check is Build.VERSION.SDK_INT >= 29, with a comment saying Android 10 needs no storage permission. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the branch taken on every device stays the same, and the constant matches the comment.

Below that level, the PermissionRequest for WRITE_EXTERNAL_STORAGE is held in a variable called cameraRequest. That name is probably left over from copying camera-permission code, and it misleads anyone reading it. I'll rename it storageRequest and update its one use in requestPermission. None of this changes behaviour. The existing exists()/isFile() check still runs on the same path, and the permission icon and strings stay as they are. A test only needs to confirm two things: that saveAfterPermission runs without a prompt at API 29 and above, and that the storage prompt still appears below 29.